The USB ticket printer class misbehaves in three ways. When the configured printer isn't connected, printing fails silently or crashes, and a print failure only shows up as a stack trace. The printed time uses a 12-hour clock without zero padding, so it is ambiguous and looks ragged. The date/time line also seems to be appended even when the date/time option is turned off. Operators need a visible message when there is no printer or when printing fails, plus a correct, consistently formatted time.

The constructor looks up print services and presumably assigns `docPrintJob` when a service name matches. If nothing matches, `docPrintJob` keeps whatever value it already had, so `print_ticket` goes on to use a null or stale job. I'll reset `docPrintJob` to null right after the lookup, then check for null at the top of `print_ticket`. If it is null, I'll show a "Printer Not Found" dialog and return early rather than throwing. I prefer this over a dialog in the constructor because the failure belongs to the moment the user tries to print. Since this is a Swing-facing tool, `JOptionPane` fits. The existing `PrintException` catch only prints a stack trace. I'll keep that and add a "Printer Error" dialog so the operator sees it.

The time is built from `Calendar.HOUR`, `MINUTE` and `SECOND` joined with colons. That gives 12-hour values with no AM/PM and no padding, so 9:05 comes out as "9:5:0". Formatting `cal.getTime()` with "HH:mm:ss" fixes both problems in one line. The `commands += str` line sits outside the date/time "yes" branch, so when the option is off it appends whatever `str` held before. That is probably the previous line, or null. I'll move it inside the branch. A test should check that the time is zero-padded 24-hour text, that there is no date line when the option is "no", and that there is an early return when no service matches.